In ActivityRouter, setNormal takes an int named "title", but that value is really the PersonInfoSetActivity.TYPE extra that picks which profile field gets edited. The misleading name invites callers to pass a string resource id. The parameter and its doc should say what the value actually is.

Right now setNormal(Context, int title, int reqCode) casts the context to Activity and starts PersonInfoSetActivity for a result. It puts the int under PersonInfoSetActivity.TYPE, and the doc comment already says that extra picks the field being edited. So the value is a type selector, not a title. The name "title" makes it look like a string resource for a heading, and a caller could easily pass the wrong thing.

I'm renaming the parameter to "type" in the signature, in the putExtra call and in the doc comment. That matches the TYPE key it feeds. Behaviour stays the same: the same int goes into the same extra, and the request code and the Activity cast are unchanged. Java parameter names are not part of the call site, so callers need no edits and there is nothing new to test. It's probably worth a quick look at callers to confirm they pass type values and not title resources.